WeiChatSender's upload callbacks post events through unclear single-letter EventBus calls. On both success and failure, they call sendNext before clearing the sending flag. The next queued upload's in-progress state gets wiped, so items can send concurrently or out of order. Sending should stay strictly one at a time.

Today both branches of the upload callback set the content's send status ("2" on success, "-1" on failure) and post a WeiChatEvent with EventBus.a().d(...). They then call sendNext() and only afterwards set sending = false. The existing comment spells out the problem. If sendNext starts another item, that item sets sending back to true, and the following line immediately resets it to false. The queue then believes nothing is in flight while an upload is running.

My fix is to clear the flag first and then call sendNext(), in both the success and failure paths. I will not just delete the reset, because when the queue is empty the flag still has to drop to false. I'm also switching the post to EventBus.getDefault().post(...). The same rename is happening across the player, feed items and receivers, and the other a()/d() call sites probably still need a look. A test should enqueue two items, complete the first, and check that sending stays true while the second is uploading. It should also check that sending is false after the last item finishes, for both outcomes.